The test helper builds its settings from the shipped connection properties and points the directory URL at a random port. The code under test probably reads its own test copy of the settings, so it never sees that URL. Tests should use the settings the code actually reads, with the directory reachable at the address those settings give.

Right now `TestSupport.settings()` loads "connection.properties", adds the H2 database, starts an in-memory directory on port 0, and then sets `ldap.Context.PROVIDER_URL` from `getListenPort()`. That override only helps callers that use the returned `Properties`. I expect the bean loads the package resource "com/cyvonor/bpms/wlm/connection.properties" on its own. If so, anything that looks up users or groups bypasses the override and never reaches the in-memory directory. The cleaner fix is to match the bean rather than patch around it. I will load that same resource, start the directory on the port it names (11389), and stop overwriting the URL. This is the same approach as the mail server, which sits on port 25 because `EmailNotification` only sets the host.

The test copy of the resource must name 127.0.0.1:11389 for the directory. I still need to check that it does. A fixed port can clash with something else already listening there. That risk is acceptable for a test directory. The server still starts only once, guarded by the `directory == null` check inside the synchronized method. A test should prove that directory-backed lookups work. One example is a user seeing a task assigned to a group they belong to, such as `getTaskIds("carol", ...)` returning M2.